On the "my topics" screen, the code that handles a successful response stops the pull-to-refresh spinner and closes the loading dialog in more than one place. On a "200" reply this happens twice, which is confusing and easy to break. Each should happen exactly once, whatever the reply holds. The network-failure toast also uses a hard-coded Chinese string. It should use the shared, localizable network-error message that other screens use.

In the success callback of the topic-list request, `mythemeactivity_scroll.onRefreshComplete()` runs at the top of the `"200"` branch and `dialog.dismiss()` runs just before `setData()`. Both are then called again after the try/catch. A 200 reply finishes the refresh twice and dismisses the dialog twice. Any other status, or a `JSONException`, reaches only the trailing pair. A runtime exception thrown while parsing `totalPage` skips both `dialog.dismiss()` calls, so the dialog can stay up. I'll call each once, right after the scroll view and bottom bar are made visible and before any parsing. That covers every outcome, including an unchecked exception. A finally block would also work, but calling them first is simpler, and nothing in the parsing depends on the dialog still showing. The `"200"` check still decides whether `totalPage` and the data are updated.

In the failure callback, `pageNum` is still reset to `requestedPage - 1` when `requestedPage > 1`. Only the message changes, from an inline `Toast.makeText` with a literal string to `UiUtil.toast(R.string.error_net_fail)`, matching `Investor_message_info_Activity`. I need to confirm that `error_net_fail` exists in every strings resource. If `Toast` has no other callers here, its import should go. A test should check four things. A 200 reply, a non-200 reply and malformed JSON each complete the refresh and dismiss the dialog exactly once. A failure shows the resource message and rolls back the page number.